A booking with no purchase attached (no "purchase_id" and an empty "purchases" list) is not handled well on the track screen today. Tapping its total should simply do nothing rather than try to open a purchase screen for data that isn't there. This matters because such bookings are valid and users can meet them.

The track screen's total text opens something about the booking's purchase when tapped. That probably relies on the stored reservation carrying a purchase_id and a non-empty purchases array. A booking made without a purchase lacks both. Reading them blindly either crashes or starts an activity that has nothing to show. The right outcome is that the tap is ignored. I won't hide the total, because the rest of the screen should still render. I'll guard the click handler so it only acts when a purchase is actually present. A missing key and an empty array both have to count as "no purchase."

A test should pin this down. It books normally, then under the backend.db lock it strips purchase_id from the stored record. It opens the track screen with an empty purchases array and lets it settle. It clicks totalTxt and asserts that getNextStartedActivity returns null. Other screens, such as history prices, the map pin without an id and the missing fav flag, get similar missing-field guards alongside this one.